The rating badge on movie and series cards is hidden underneath the poster icon instead of showing over its corner. Separately, the download folder is built with a backslash, which is wrong outside Windows. The badge should show on top of the poster, and the default save location should be a real Videos/Kiikii subfolder on every platform.

In createCard the card panel has a null layout. Its children are added in the order iconLabel, nameLabel, badgeLabel, with the badge placed by setBounds at 2,2. Swing paints the child with the lowest index last, so the first child added ends up on top. The badge goes in last and is therefore painted underneath the poster it overlaps. Adding badgeLabel first fixes the stacking without touching bounds or reaching for a JLayeredPane, which would be heavier than a reorder. I will leave a comment explaining why it comes first. The new child order becomes badge, icon, name.

Because of that, the test helper Ui.cards has to read the name from index 2. BrowseTest has to look for the icon at index 1 and the rating badge text "7.4" at index 0. In downloadCurrent, "Videos\\Kiikii" becomes "Videos/Kiikii", since File accepts forward slashes on every platform. DownloadTest should then assert the chooser's full selected File under Ui.home, not just its name, so that the directory is actually checked.